In the morning statistics screen, the chart setup method keeps the looked-up grade's result in a local variable named DataResult, the same as its type. This makes the code hard to read and easy to misread as static calls. The variable needs a descriptive name, and behaviour must stay the same.

In setupChat, the local that holds mDataMap.get(gradeId) is named DataResult, the same as its class. Calls like DataResult.getItemsCount() and DataResult.getItem(i) then read like static calls on the type. Java resolves the name to the local, so the code works, but a reader can't tell that at a glance. I'll rename it gradeResult, since it is the result for one grade. I'll also update every use: the loop bound, the getDataItemArray("list") lookup, and the chart title's getString("name"). The loop still stops at whichever is smaller, the item count or mChatList.size().

This is a rename only. The null assumption stays as the comment describes. Callers pass grades present in mDataMap, so I won't add a null check here, because that would change behaviour. The lookup key, the loop limits and what gets drawn all stay the same. For the same reason, a vague local `s` in CheckMorningTodayCell becomes className. A test should confirm the chart titles and percentages for a grade render exactly as before.